Family members built with the four-argument constructor always report all three permission flags as false, whatever permission value is passed in. Separately, a member whose phone number is shorter than seven characters crashes when their display name is shown. Both need fixing so members display and behave correctly.

Right now the four-argument constructor writes the permission field directly. The field comment already warns that the three permission flags are only filled in by setPermission, not by the field itself, so every member built through that constructor has the permission number set but all flags false. Keeping flag derivation in one place matters, so I'll have the constructor call setPermission rather than copy its logic. I'll also reword the field comment to say that the constructor now goes through setPermission. I should probably check whether other places create members and assign permission without going through the setter.

For the display name, the phone branch calls substring(0, 3) and substring(7) unconditionally. Any phone shorter than 7 characters throws. A number that short has nothing sensible to mask, so I'll return it as is whenever its length is below 7 and keep the "123****8901" masking otherwise. Tests should check that a member built with each permission value exposes the matching flags. They should also cover a 6-character phone returned unchanged, a 7-character phone, and the 11-digit example.